When a reel row in the feed is bound more than once, for example when it is recycled or its item is refreshed, each later attach builds several video players instead of one. Players that go off screen are only stopped and never freed. Scrolling the feed should leave exactly one player per visible row and free the resources of rows that leave the screen.

Right now `onBindViewHolder` registers a fresh anonymous `OnAttachStateChangeListener` on `holder.playerView` every time the row is bound, and nothing ever takes it off. A recycled or rebound holder therefore collects one listener per bind. On attach, each of them calls `preparePlayer`, which probably builds a new player, so one attach produces several players and only the last one stays on the view. On detach, the listener shows the thumbnail again and only calls `stop()` on the player. Since the next attach builds a new player anyway, the old one is just leaked. Every bind should replace the previous listener, not add to it.

I will keep the current listener in a field on `ReelViewHolder`. Each bind removes that listener before creating and registering the new one. I prefer this to registering the listener once in the holder's constructor because the listener closes over per-bind state such as the reel's position and data. On the first bind the field is null, and removing null is probably harmless, but I should confirm that. On detach I will call `release()` after `stop()`, because the view's player is always replaced on the next attach. A test should rebind a row, attach it, and check that it builds a single player. It should also check that a detached row's player is stopped and released.